The card dialog's voice clip keeps playing after the dialog is closed, and tapping play again starts a second clip over the first one. Only one voice should ever play at a time, and it should stop whenever the card closes, by any route.

Right now playVoice builds a new player through MediaManager.createMusicPlayer on every call and just overwrites the musicPlayer field. The earlier player is never stopped, so repeated taps layer voices, and pause and resume can only reach the newest one. Nothing ties playback to the dialog's lifetime either. The dialog has a key listener, but back isn't the only way it can close, so the audio outlives the card. My fix is to stop any existing musicPlayer before creating the replacement, and to stop it as well in a dismiss listener on the dialog.

I'm putting the stop in setOnDismissListener and not in the key handler or a close button, because dismiss fires however the dialog goes away. Both stops need a null check, since musicPlayer is null until the first play. It's worth checking whether stop() on an already-finished player is harmless. Tests should cover two rapid plays leaving one audible voice, and dismissing mid-clip silencing it.